ActionProvider and its sibling action classes are typed against unclear short names like x5.a_2, k5.w_2.a and h.g_2. These should be the real Kotlin and AndroidX types they stand for, so readers can see what the code does and it compiles against the standard libraries.

Today ActionProvider implements x5.a_2 and returns k5.w_2.a from its clearing branch. In case 2 it casts the lazily created holder value to h.g_2. Judging by how these names are used, x5.a_2 is a parameterless function interface with invoke(), and k5.w_2.a is the single Unit value. h.g_2 is probably the AppCompat activity, since it comes from activityLifecycleMonitor. I'm replacing them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.appcompat.app.AppCompatActivity. The kinds and their behavior stay the same, and I'm not adding wrapper types.

The same renaming has to reach the sibling classes: CallbackInvoker, LazyAction and ViewBindingAction. It also has to reach the suspend lambdas, where the base class becomes SuspendLambda, o5.e_2 becomes Continuation, the q5.e_2 annotation becomes DebugMetadata, and k5.i_2.b becomes ResultKt.throwOnFailure. BindSuspendLambda's import moves to CoroutineScope, but its body still uses E_2, so that needs a look. The case 2 cast is the risky part: a test should confirm that the lazy value really is an AppCompatActivity and that repeated calls return the same instance. Other tests should check that the clearing kinds still return Unit.